When mongorestore cannot be found in the configured tools folder, opening a mongodump folder for import shows the "MongoDB Tools" message, but afterwards the window is left in a broken state. A blank or half-built import tab, or leftover pieces of one, can remain in the tab folder. After the user dismisses the message, the tab folder should look exactly as it did before the import was attempted. No import page should remain anywhere in it.

Right now openBsonImport creates a DocumentSink tab item and then passes a new BsonImportOptionsPage to showTab. The page constructor builds its controls and calls reinitialize(). When mongorestore is missing, the user is told about it and a NoSuchElementException probably comes out of reinitialize(), which means the constructor fails partway through. The page widget is already parented to the tab folder, and the sink tab item already exists, so both stay behind. The exception also reaches the caller. My fix has two parts. The page catches the exception around reinitialize(), disposes itself and rethrows, so it never lives on in a half-built state. openBsonImport then catches that same exception around showTab and disposes the sink. The user has already seen the message, so nothing else needs to be reported.

I could have had the page return quietly and leave the caller to check whether it is disposed. Rethrowing is better because it makes the failure impossible to ignore and lets the caller clean up its own sink. This relies on reinitialize() throwing exactly NoSuchElementException when the tool is missing, and I still need to look at the lookup path to confirm that. The test points the tools folder at an empty temporary directory and answers the "MongoDB Tools" dialog with OK. It then checks that the tab item count is unchanged and that no BsonImportOptionsPage is found under the tab folder. For that check I need an `all` lookup helper in GuiTestSupport.